Sending data to the BLE module over the Nordic connection is unreliable in two ways. The default characteristic handed to the API is thrown away. When one chunk of a queued packet fails to write, the remaining chunks still go out and the module gets a broken packet. Both need fixing so writes reach the module intact.

In the write callback, under `sendWriteSyncObj`, the code takes the next chunk from `mWriteByteBufferQueue` whenever the queue is non-empty and sends it. It does this even when `status` is not `BluetoothGatt.GATT_SUCCESS`. So when a middle chunk fails, the tail of that packet is still sent and the module gets a corrupt frame. My fix is to null out the queue as soon as the status is not success. The existing null/empty check then skips further sends. I prefer this to retrying the failed chunk, because a retry could reorder data or loop forever on a dead link. I still need to check how the else branch and any later packets behave once the queue is null, and whether the caller is told the write failed.

Separately, `setDefaultChar` sets `mDefaultChar` to null and ignores its argument. That is plainly a bug, so it should store `gattChar`. Tests should check two things: a failed status stops the rest of the chunks from being sent, and `setDefaultChar` keeps the characteristic it is given.